Two radio-list screens misbehave in corner cases. On the local-radio screen, when no city was found and the server is down, a pull-down refresh shows the network-error toast, but the progress indicator may never go away. Nothing is cached to fall back on, so the user is left watching a spinner. On a genre's radio list, tapping a radio that arrived without a stream link may crash. Instead it should be handed to the player like any other radio, and the player simply plays nothing. Both paths need regression coverage.

The local-radio test currently checks only the happy paths without a city: every radio is listed, pull-down reloads page 1, and pull-up stops at the total. The failure path is never exercised. My guess is that the error handler in LocalRadioActivity falls back to a cache keyed by the city. With no city and no cache it probably returns before hiding progressBar. I still need to confirm that in the activity. The fix belongs there: the progress must end on every failure branch, whether a cache answers or not. The test then stops Phone.server, calls onPullDownToRefresh, and waits for the "网络异常" toast. It advances the clock and waits until progressBar's visibility is View.GONE. It waits rather than asserting at once, because the hide may be posted.

For genres, the detail list's tap handler probably dereferences the radio's mms link, perhaps to compare it with what is playing or to build the play intent. That would throw when the link is null. One option is to drop such radios or ignore the tap. Instead I keep the uniform behaviour: the radio is still passed to the player service, and the service decides there is nothing to play. This keeps the list, the indexes and the next/previous order intact. The handler has to treat a null link as "not the current radio" rather than crash.

The genre test reuses the loaded list. It nulls the link on item 2 (广东新闻广播), taps that row, and asserts that the next started service carries a "radio" extra whose id is "7". That pins down both that there is no crash and that the right radio is handed over. I also extend both Javadoc summaries to name the new rule, and add the View import for the visibility check.